The text-size helpers are split between a whole-pixel setter and a separate float-pixel setter. This duplicates the same job, and callers that interpolate sizes have to remember which name to use. One pixel text-size setter should accept fractional values, so the picker's animated blend keeps its precision.

In the picker string adapter's binding code, the label's size is a linear blend of normalTextSize and selectedTextSize weighted by scrollYProgress. The comment gives the example of 14 and 20 at progress 0.5 yielding 17. Because progress varies continuously, the result is usually fractional, which is why the adapter currently calls setTextSizePxFloat. I plan to consolidate so that setTextSizePx itself takes a float, or gains a float overload, and then drop the float-specific helper. That lets the adapter import only setTextSizePx.

The extension file has to change along with this. I need to check every other caller of setTextSizePxFloat and move it over. Existing integer callers should probably still compile, either through an Int overload or by widening. A test should confirm that a fractional blended value reaches the TextView without being truncated or rounded. It should cover progress 0 and 1 returning exactly the normal and selected sizes, and a middle progress such as 0.5 giving the midpoint.